The minute-hand widget class is misspelled as QjsMiniteHand, and the misspelling spreads to every place that imports it, constructs it or checks its type. It should be spelled correctly so the code reads properly and people can find it by searching for "Minute". Behaviour must not change at all.

QjsWatchface refers to the minute-hand class in three places: the import, the instanceof branch that takes deepColor from the widget and sets needDot, and the check that turns reverse off for the hour, minute and second hands before their images are processed. All three use the misspelled QjsMiniteHand. The widget class is renamed, along with both of its constructors, and the file moves to match, so every place that uses it has to follow. That includes WatchfaceHR04DecalView, where the "clockMinute" case builds the hand with the "mh" label. I am renaming rather than adding a correctly spelled alias or subclass, because two names for one widget would only spread the confusion.

This is a plain rename. The class stays in the same package and its constructors and behaviour stay as they are, so the color and reverse logic in QjsWatchface does not change. The compiler will catch any import or reference I miss, so a clean build is the main check. After that, I will search the project for remaining "Minite" strings, including in comments and reflection-style lookups. A useful regression test is to build a watchface with a minute hand and confirm that it still supplies the dot color and keeps reverse set to false.